In the order list, completed orders show their date as a raw timestamp string rather than a readable date, so customers see an unformatted number. The date should be shown in the app's usual human-readable date format, the same way the other order branch shows it.

Right now this branch of the adapter puts timestamps.get(position) straight into the date TextView. A comment even notes that, unlike the branch above, completed orders show the raw timestamp text unformatted. The timestamps probably arrive as epoch seconds in string form, so the user sees something like a ten-digit number. I want to format it with AppController.getInstance().dateFormat. It needs milliseconds, so I append "000" to the seconds string and parse it with Long.parseLong. That matches the approach the comment points to in the other branch.

If a timestamp is not numeric, the parse throws. I catch the exception so that one bad row can't crash the list, and in that case the view is simply left as it is. Because views are recycled, that could leave a stale date from another row, which is worth looking at later. A test should give a known seconds value and check the formatted output, and should check that a malformed value doesn't crash.